The account screen no longer builds against the shared helpers and services it uses: the ad controller's load callback, the list-spacing helper and the API-info lookup on `AppService` are now reached differently. Sibling screens such as collection, search and tag selection are being updated the same way. The account screen should compile again and behave exactly as before: same ad placement, same list spacing, same repository wiring.

Today this fragment calls the shared code in its old form. It registers the native ad handler through `setSecondaryPageAdLoadCallback`. It applies list spacing with `rvFunctionContainer.linearSpace(...)` as an extension call. It builds the repository with `AppService.apiInfo` read as a property. The matching code in `CollectionFragment` and `SelectTagFragment` is moving to an assignable `secondaryPageAdLoadCallback`, a plain `linearSpace(recyclerView, ...)` call and `AppService.getApiInfo()`. That suggests the shared declarations changed shape and this screen now fails to build. I'd rather update the call sites to match than add compatibility shims in the shared code. A shim would leave two styles in use, while the other screens are already moving to one.

The behaviour has to stay the same. The callback body should still detach the native ad view from any old parent before adding it to `flAdvertiseContainer`. Spacing should keep the `SizeController.getPx(8)` item gap and the `SizeController.getPx(140)` `endSpace`. The view model should be built on the same service. A check should confirm that the screen builds, the ad still appears in its container, the list ends with the same bottom space, and the account view model loads data as before.